The logging entry point is still called Logger2, an unclear name that several files also alias back to AppLogger or Logger. Call sites should refer to it as AppLogger, so the name says what it is and every file uses the same one.

In this file, startSessionCoroutine for the FlightViewModel serializes the StartSessionBody with Gson. It logs that JSON under the START_SESSION tag through Logger2.tag, then hands the body object itself to UserSessionRetrofitRepository.dataManager.startSession. The only problem is the name of the logger. The same rename is going through the other session helpers, through SessionCallback, and through the collectors. Some of those already import Logger2 as AppLogger, which suggests AppLogger is the name people reach for anyway.

I'll switch the import to app.logging.AppLogger and change the tag call to match. I'm only renaming here, not adding an alias, so this file reads the same way as the other session helpers. The tag, the message text and the call to startSession all stay exactly as they are. I still need to confirm that AppLogger exposes tag with the same signature. No behaviour changes, so the real check is that the project compiles with no Logger2 references left in it.